When goods are priced with cents, the order confirmation's total does not read as money. For example, 3 of an item at ￥19.90 should show a total of ￥59.7 next to the unit price ￥19.90 and the count x3. A total carrying stray binary fractions looks wrong to buyers and undermines trust in the bill.

The existing purchase tests use the seeded greens (g6), whose price probably has no cents, so the confirmation total has never been checked against a fractional price. My guess is that the confirmation multiplies the price by the count as a double and prints the raw result. 19.90 × 3 is not exact in binary floating point, so it probably comes out as something like 59.699999…. I still need to look at where the confirmation screen builds its total. The fix belongs in that arithmetic, probably by doing the sum in exact decimal, rather than in a display-side rounding that could hide other errors.

The test sets g6's buyPrice to "19.90" in the store. It then goes through greens with zhangsan and calls buy with 2, which gives a count of x3. It checks that the screen texts include "x3", "￥19.90" and "￥59.7". That pins down three things: the unit price keeps its trailing zero, the count is right, and the total is exact in the form the screen is expected to show, ￥59.7.